The activity subscription manager in the WhisperLink core no longer builds. The generated Thrift activity types it relies on have been renamed. The access-level enum is now ActivityPermission. The provider callback service is now ActivityCallbacks, and its client interface and factory have new names. The manager still imports and uses the old names. It needs to compile against the regenerated service definitions while behaving exactly as it does today, so subscribers keep getting access-level change, activity, and device notifications. Other activity classes are being moved to the new names at the same time.

Right now ActivitySubscriptionManager imports ActivityAccessLevel and ActivityProviderCallback. activityAccessLevelChanged takes an ActivityAccessLevel. So does the private updateSubscriber helper, which passes the new level along to each subscriber. On a worker thread, updateSubscriber refreshes the device info in the stored callback. It then opens a Connection typed on ActivityProviderCallback.Iface and ActivityProviderCallback.Client, built with ActivityProviderCallback.Client.Factory, and connects with CONNECTION_TIMEOUT_IN_MILLIS. The MethodToInvoke enum's doc comment also points to ActivityProviderCallback.

This needs changing because the generated types were renamed. The enum is now ActivityPermission. The callback service is now ActivityCallbacks, with ActivityCallbacks.ActivityCallback as the client interface, ActivityCallbacks.Client as the client, and ActivityCallbacks.Client.ClientFactory as the factory. ActivityProviderService is being moved to the same names, so the two classes must agree. Otherwise the level that ActivityStore hands to the manager won't type-check.

I'll keep this a pure rename. The parameter names accessLevel and newAccessLevel stay. So do the public method name activityAccessLevelChanged, the synchronization on subscribersLock, the connection timeout, the diamond-style Connection construction, and the logging. Renaming the public method or the parameters to match the new type would widen the change and break callers for no gain. The only comment that names a type is the MethodToInvoke Javadoc, so I'll point it at ActivityCallbacks. I still need to check that ActivityCallbacks.ActivityCallback exposes the same callback methods that the MethodToInvoke switch calls on the client. The names and signatures of those methods (the access-level, activity and device notifications) have to match what the old ActivityProviderCallback.Iface had. If any were renamed, the switch has to follow.

I also have to make sure every caller of activityAccessLevelChanged now passes an ActivityPermission, mainly ActivityStore.modifyAccessLevel and its relatives, and that nothing else still imports ActivityAccessLevel or ActivityProviderCallback. A successful build is the main check. Beyond that, a test should pin down that calling activityAccessLevelChanged with an ActivityPermission value reaches a subscribed callback with the same device, key, level and invoker. It should also confirm that a subscriber whose connection fails is handled the same way as before.